The "day before yesterday" repayment report screen can crash when a network request fails, or when handling the response throws, after the user has already left the fragment. The error view should appear only while the fragment is attached, and otherwise the app should fail quietly instead of crashing.

In Fr_qiantian, the network callback's onError, and the catch block in the response handler, both call progressActivity.showError with ContextCompat.getDrawable(getActivity(), R.mipmap.agree). These callbacks arrive asynchronously. If the user has navigated away or the fragment has been detached by then, getActivity() returns null, and ContextCompat.getDrawable throws on the null context. The result is a crash in a path that exists only to show a friendly "network error, retry" screen.

The simplest fix is to return early from both error paths when getActivity() is null. With no host activity there is nothing useful to show, so skipping the error view loses nothing. I'm keeping the existing LogUtils.d call and e.printStackTrace() ahead of the check so failures still get logged. The success path probably uses getActivity() too and needs a look. A test should fire onError, and a response that makes the handler throw, after detaching the fragment, and confirm there is no crash.